The translate screen code types every piece of Compose state through an unclear alias, `v0.U_2`, rather than the Compose runtime's own mutable state type. This shows up in the language-swap handler, the TTS screen content, the status section and the main screen content. A reader cannot tell from the declarations that these are ordinary observable state holders. It also makes the code awkward to work with against the public Compose API. The wanted outcome is that these fields, constructor parameters and locals are declared as the standard Compose `MutableState`, so their meaning is obvious. Runtime behaviour must stay exactly the same.

Today `TranslateActionHandler` stores its states as `v0.U_2`. The field `isSpeaking` has that type, and the `Object` fields `scope`, `inputText` and `context` are cast to `v0.U_2` in the swap branch. Both constructors take `v0.U_2` parameters. The swap path works like this:
- It reads the source language from `isSpeaking`, writes the target's value into it, and writes the old source into the target.
- If the text state holds a non-empty string, it builds a `u1.y_2` field value with the cursor at the end and stores it into the state held in `context`.
- It then clears the text state with an empty string.

The only operations used on these objects are `getValue` and `setValue`. Those match what `androidx.compose.runtime.MutableState` exposes. The trouble is not behaviour but the type name, which says nothing about what these objects are.

I'll switch every declaration and cast to `MutableState` and import it from `androidx.compose.runtime`. I'm not touching the logic, the mode switch, or the field names. Some field names are misleading: `isSpeaking` holds the source-language state in the swap constructor, and `context` holds the field-value state. Renaming them would be clearer, but it would widen the change. I'd rather keep this a pure type change so it can be reviewed at a glance. I'll leave the raw `MutableState` without generics, matching how the rest of the class uses raw casts such as `(Language)` and `(String)`.

The same type has to change together in the callers and in the classes that share these states: `TtsScreenContent`, `StatusSection` and `MainScreenContent`. Their composition code hands states to this handler. If only one side changed, the code would not compile. Other classes in the project probably still refer to `v0.U_2` and need a look as well. I also need to confirm that whatever creates these states actually returns objects implementing `MutableState`. Otherwise the casts of `scope`, `inputText` and `context` will fail at runtime rather than at compile time.

A test should pin down the swap behaviour:
- After a swap, source and target languages are exchanged.
- A non-empty text moves into the field-value state with the selection at the end, and the text state becomes empty.
- With empty text, the field-value state is left unchanged.
- A second swap does not copy text again.